When the registration service answers with only a negative result code and no other fields, the wizard does not report that code. Instead of showing the matching message, the registration step fails before any result code is stored. A partial answer like this should be read as the code it carries, so the user sees the right status (for example, "another owner") and the caller gets that code back.

In NetworkSelector, the error code comes from two response nodes. It is the number in resp[1] minus the number in resp[0]. Each is read by putting "0" in front of getTextContent() and cutting everything from the first character that is not a digit or minus. That breaks in two ways. If a node is absent, resp[i] is probably null and getTextContent() throws. If the value is negative, "0" plus "-4" gives "0-4", and Integer.parseInt rejects it. So a plain result of -4 can never turn into code -4.

I'll keep the existing shape: the "0" prefix so empty text gives 0, and the trailing-junk strip. I'll treat a null node as empty text. After stripping, I'll rewrite a leading "0-" back to "-" so negatives parse. Rewriting the whole parsing is not needed, and keeping the prefix still covers blank or missing values. I'll apply the same handling to both nodes, so either one can be absent on its own.

A Robolectric test in RegisterTest should serve a SOAP envelope whose AddDeviceResult holds only result -4. It should assert that the step5 status shows another_owner and that registerCode is -4. I'll also widen the class comment to cover partial answers.